The numerator and denominator labels in the first fraction option are sized from the option panel's width, not its height. When the panel is not square, the numerator, bar and denominator don't fill the panel vertically. The stack should fit the option's height on any screen shape.

In this layout code, lblnum1 takes half of pnloption1's width, which is right horizontally. Its height, however, is computed as pnloption1's width minus 0.02*height, halved. The numerator, the bar (pnlralla1, placed right below lblnum1) and the denominator are meant to stack vertically inside the option panel. So the total should match the panel's height. Basing it on width only works when the panel happens to be square. On other aspect ratios the fraction overflows or leaves empty space. The fix is to use getHeight() of pnloption1 in that expression. The old comment also has to be rewritten, since it describes width as the basis.

Positions further down (pnlralla1's top, and probably the denominator's) are derived from lblnum1's top and height, so they follow automatically. Other options (pnloption2 and so on) probably repeat the same pattern and still need a look. A test should pin that, for option height 216 and height 800, the heights sum to 100+16+100=216 regardless of the option's width.